The capture flow's selection callback in CaptureState no longer matches the listener interface it implements. The interface's methods are now named for finishing a film and for a general error, not for selection. The build breaks until the callback matches the interface again, while keeping its current logging and result behaviour.

Inside CaptureState an anonymous listener overrides onOneFilmSelected(List<AssetInterface>) and onSelectFailed(int, String). The first builds a map with resultCode "0" and the elapsed duration since startTime. The second calls showResultWithError before logging, under a comment about the result codes. Because both carry @Override, and the listener interface now declares onOneFilmDone and onError, neither method overrides anything and compilation fails. I probably can't fix this by leaving an alias or default on the interface, since that interface changed elsewhere and the wider naming change is meant to stick. So I rename the two overrides to onOneFilmDone and onError with the same parameter lists, and leave the bodies as they are.

The new name onError is broader than "select failed". I should check that the interface doesn't now send non-selection errors through it that would need a different result code. The comment about codes "0", "1" and "2" stays accurate. A test should drive the listener through both callbacks and check that the success map records resultCode "0", and that showResultWithError still runs before the failure is logged.